The paging buttons on the search-friends screen pass their text colour as the bare integer -16777216. Nobody reading the code can tell what colour that is, and it is easy to get wrong. I want the colour expressed in a form that reads as what it is, black, with no change to how the screen looks, in line with cleanup of the same kind in other activities.

In SearchFriends, both prevButton and nextButton are built with createButton, and each is given -16777216 as its colour argument. That value is 0xFF000000, opaque black, which is exactly what Color.BLACK holds. So I can swap the literal for the named constant without changing behaviour. Both buttons still start as View.GONE and keep their existing click listeners. The only other edit needed is an import of android.graphics.Color.

I am using the framework constant rather than a local field or a hex literal so this file reads the same as the other activities, where -16777216 is also being replaced with Color.BLACK. Since the value is identical at compile time, there is no edge case to worry about. A focused test is hard to justify here. The most it could pin down is that both paging buttons still render with black text. The main check is that the project compiles and the buttons look unchanged.